Database access is split across several copies of a DbManager2 singleton, imported from different packages (base.storage.db, app.storage.db, lib.base.db) depending on the file. The display-text store and the other storage helpers should all get their database through one shared provider in com.ixdevex.db. Keeping one entry point avoids scattered duplicate access code and keeps every caller on the same environment-tagged database.

Right now DisplayTextStore imports base.storage.db.DbManager2 and calls getInstance().getDb(AppConfig.environmentTag) in deleteByModuleKey, queryTexts and saveTexts. Other stores do the same through a DbManager2 from base.storage.db, app.storage.db or lib.base.db. So there are probably parallel singletons that could drift apart. I'm moving every caller to com.ixdevex.db.DbProvider. Adding a shim around the old classes or re-exporting them would keep the duplication in place, so I won't do that. DbProvider has to offer the same surface these callers use: getInstance(), getDb(tag) returning the xUtils DbManager (selector, delete with WhereBuilder, saveOrUpdate, deleteById), and getDbManager(tag) for the Kotlin MsgBadgeStore, which uses it with safe calls.

In this file only the import and the three receivers change. The WhereBuilder import, the query conditions and the Logger.logException handling stay as they are. I still need to check that DbProvider opens the same database file and schema version for a given environment tag. If it doesn't, existing cached texts would vanish. I also need to find any remaining DbManager2 references before removing the old classes. A test should save a list of DisplayTextModel, query it back by modulekey and language, then delete by module key and confirm the list is empty.